The onboarding's special offer screen, which should open when the GL4 paywall is skipped, is not wired up. Its buy, restore and close buttons should work, each logging its analytics event. Closing the offer should finish the onboarding and open Home.

The product click listener calls trackEvent directly on what getViewModel() returns. The close listener passes that same view model to AnalyticsManager.trackEventDefault$default. Tracking probably lives on the view model's analyticsManager field rather than on the view model itself, so both calls should go through analyticsManager. The restore listener gets the same fix. The product listener also uses BillingViewModel without importing it, so I need to import it from com.app.beatmaker.presentation.payments. I could add a trackEvent method to the view model that forwards the call, but routing all three listeners through analyticsManager keeps them consistent and leaves the view model as it is.

Tracking still runs before the purchase or restore call, so the event is logged even when that call fails or never completes. The fragment has to set up the listeners: close and restore when the view is created, and the product button once a SubscriptionData product has loaded. Tests should check five things. Skipping the GL4 paywall reaches the offer. The price text gets filled in. Buying leaves newPurchases null and the onboarding stays on the offer. Restore gives an empty ownedPurchases without ending the onboarding. Close navigates to home.